When a local image file (an absolute path or a file:// URI) runs out of memory during decoding and no maximum size was given, the retry that decodes it at a smaller size does not work correctly. It should take its size from the file itself, so large local images still load.

When decoding throws OutOfMemoryError, ImageRetriever picks a smaller length and tries again. If max is given, it uses max / 2. If max <= 0, it calls getImageLength(target) / 2. For local targets, meaning ones that start with "/" or "file://", getImageLength probably doesn't measure the file correctly, since it most likely expects a remote source. That would give a useless length, so the retry fails or scales the image wrongly.

I'll add a branch ahead of the general max <= 0 case for local targets. It strips "file://", calls BitmapFactory.decodeFile with inJustDecodeBounds set, and uses half of the larger of outWidth and outHeight. Reading only the bounds costs almost no memory, which matters because we are already out of it. Remote targets and the case where max > 0 keep their current behaviour. One edge case: if the file can't be read, outWidth and outHeight come back as -1, so length ends up 0. I still need to check how the retry code handles that. A test should check that a large local file, passed either as a plain path or as a file:// URI, gets retried at half its real dimension.